The mutual fund order preview cannot confirm a redemption. When the user submits, it always places a purchase order through the existing order call, so a redeem request made from the holding's redeem form would be sent as the wrong order. The preview should place a redemption when it is confirming one, and keep placing purchases as before.

Today MFPreviewPresenter shows the PreviewInput and, on each submit click, switchMaps to repository.placeOrder(input), maps the result into a UiState, and routes to the order result when the response doesn't require action. There is nothing in this path that tells a redemption apart from a purchase. The new redeem form hands the preview a PreviewInput with its redeem bundle filled in. The redemption call itself lives on the new MfTransactionRepository as placeRedeem(input, redeem), which returns the same OrderResponse type that placeOrder does.

I'll inject MfTransactionRepository next to MfRepository and pick the source inside the switchMap. If input.redeem is set, I call placeRedeem. Otherwise I fall back to placeOrder. Both results then go through the same toUiState and the same success handling. That keeps one preview screen and one result flow, so I don't need a separate redeem preview. The DI wiring for the new constructor parameter probably needs a look. Tests should pin down two things. A non-null redeem must call placeRedeem and never placeOrder, and a null redeem must still call placeOrder. Both must still route through the requiresAction check.